The game-over, continue, hunt-select and upgrade menus all call the engine's scene, entity, menu and animation APIs through single-letter method names such as a, b, c, d, g and q. The same letter often means unrelated things: a(...) attaches a child in one place, registers an animation in another and adds a menu item in a third. This makes the menu code very hard to read and review. I want these calls to use descriptive names, such as setPosition or attachChild, with no change to what any menu does on screen.

Right now GameOverMenu builds its UI entirely through terse calls. stage.d(4).b(root) puts the root node on layer 4, and root.a(menu) attaches the menu. Each OptionButton gets c(0.7f) for its scale and b(270, y) for its position. menu.a(button) registers the buttons, menu.b() finishes setup, and menu.a(this) installs the click listener. The show path calls root.q(), enterAction.d(), root.a(enterAction) and stage.a(menu, false, false, true). The exit callback is a() and calls com.a.a.b.c.b() and stage.d(). The click handler is a(item) and reads item.b(). None of this tells a reader what happens. Worse, the same letter is reused across different argument types: root.a takes either a child or a modifier, and stage.d takes a layer index or nothing at all.

The real problem is these overloaded meanings. I could document each call site, but comments drift, and UpgradeScreen's class comment already says "Clicks arrive through a(...)", which explains nothing. I could also add wrapper helpers in each menu, but that adds indirection and leaves the engine API just as unclear for the next caller. Giving the methods descriptive names fixes every caller at once. The new names are getLayer, attachChild, setScale, setPosition, getY, addMenuItem, finishSetup, setOnItemClickListener, clearModifiers, reset, registerModifier, setChildScene, clearChildScene, log, onModifierFinished, onMenuItemClicked, getID, setVisible, setColor and setAlpha. I am keeping this pass limited to method names. Class names like com.a.a.b.e and com.a.a.x.g are just as unclear, but renaming them is a separate job.

Each overload has to be mapped on its own, not by letter. On an entity, b(float, float) is setPosition. On a menu, b() is finishSetup, while b(entity) in HuntSelectMenu is attachChild. On stage, d(int) is getLayer and d() is clearChildScene. On root, a(menu) is attachChild and a(modifier) is registerModifier. On the menu, a(button) is addMenuItem and a(listener) is setOnItemClickListener. If I mapped by letter alone, I could end up with calls that still compile but do something different.

The two overridden callbacks, onModifierFinished in the anonymous com.a.a.x.f.a and onMenuItemClicked from com.a.a.af.a.a_2, only work if the interface declarations are renamed together with them. Otherwise @Override fails to compile. I still need to check those interface files and every other implementer. That includes ContinueMenu, HuntSelectMenu, UpgradeScreen, and probably more screens. UpgradeScreen's class comment also needs to refer to onMenuItemClicked.

Behaviour must stay exactly the same, so every literal stays as it is. The buttons keep x 270 at y 170, 270 and 370 with scale 0.7, the root still starts at y -520, and the slides keep their 0.8 durations and easing. selectedId still defaults to -1 when the menu is shown. setOffset and resetPositions still keep each button's current Y and change only X. The transitioning guard in onMenuItemClicked still stops a second click during the exit slide.

The compiler is the first check, since any missed caller of an old name fails to build. A behavioural test should confirm a few things. Showing the menu clears modifiers, resets the enter slide from -520 to 0, and sets the child scene. A click records item.getID() into selectedId and starts the exit slide only when not transitioning. When the exit finishes, the child scene is cleared, the buttons return to x 270 at their original Y, and transitioning is false again.